Several parameters and locals in the push-notification and network code carry placeholder names such as "hello", "test", "test1", "sss" that say nothing about what they hold. Every notification callback receives a JSON payload string, yet its parameter is called hello. This makes the parsing code hard to read and easy to misread when adding new push types. I want these names to describe their contents, across the notification interfaces, their implementations and callers, and a few similar spots, with no change in behaviour at all.

Right now every method in INotificationMethod takes a String called hello: addFriend, agreeFriend, disAgreeFriend, deletFriend, commentMessage, replyCommentMessage and likeMessage. The same goes for onReciveMessage in IpaseJson, which forwards either the inner s_message or, for the 1010 to 1012 comment, reply and like types, the whole incoming string. Each implementation immediately does new JSONObject(hello), so the argument is always a JSON payload. The name hides that. It also hides the fact that the value can be either an inner message or the full push body, depending on the type.

The fix is purely a rename to payload in the interface declarations, in the anonymous implementations in iCallback, and in the dispatch code in onReciveMessage that forwards it. Java parameter names are not part of method signatures, so implementers elsewhere still compile. I could leave the interface alone and rename only inside the implementations. But the declaration is what readers and IDE hints show, so it should say payload too. I considered choosing different names for the inner-message and full-body cases. I'm not doing that, because one interface serves both and payload is accurate for either. Comments already in those bodies, such as the ones explaining that the discarded getString calls act as presence checks, stay as they are.

While I'm in this area, the same kind of placeholder naming appears nearby. In VolleyListenerInterface the decoded response is called test, and I'll call it body. In ALMMSearchActivity2.setupHistoryTags the stored history string is sss, which becomes historyJson. In AmyWalletActivity the QR prefix stripping uses test1/test2/test3. These become prefix and withoutPrefix, with the final substring(2) assigned straight to cardQr, which drops one redundant local without changing the result. The operations and their order stay identical. Other implementers of these interfaces probably exist in files I haven't opened, and they still need a look, but they keep compiling whatever names they use.

The edge cases to be careful about are shadowing and missed references. In each method I have to make sure no existing local or field is already named payload, body, historyJson, prefix or withoutPrefix, otherwise the rename could quietly change which variable is read. I also have to catch every use of the old name inside each body. In onReciveMessage, hello appears in the TextUtils.isEmpty guard, the JSONObject constructor and the three forwarding calls. Missing any of them would fail to compile, which at least makes a slip visible.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Feeding onReciveMessage a 1010 body should reach commentMessage with the identical string. An empty payload should still be ignored. A deletFriend payload without userid should still do nothing. A wallet QR of the prefixed form should still come out with the prefix and the next two characters removed.